The visibility animations hard-code 600 ms for the slide-up disappearance and for both alpha fades, so these transitions cannot be kept in step with the project's standard animation timing. If the standard changes, these calls are left behind and the UI feels inconsistent. I want disappearToTop, appearAlpha and disappearAlpha to use the project's shared default duration. While in there, the local variable tmp that holds the one-shot listener should get a name that says what it is. Behaviour should otherwise stay the same.

Each public method in VisibilityAnimation reads the pending animationListener into a final local called tmp, clears the field so the listener fires only once, and passes the local along. disappearToTop calls view.animate().translationYBy with a duration of 600. appearAlpha and disappearAlpha call AlphaAnimation.appear and AlphaAnimation.disappear, also with 600. appearFromTop goes through SpringAnimation.fromTop with 70 and 9, which are probably spring parameters and not a duration, so I leave that call's values alone.

The three hard-coded 600 values duplicate a timing that AlphaAnimation already has as a constant, DEFAULT_DURATION. Using that constant ties these transitions to one shared setting and avoids three copies of the number here. I still need to check what value DEFAULT_DURATION actually has. If it is not 600, the fades and the slide become shorter or longer, and that needs to be deliberate. It is a little odd that the translation animation borrows a constant from the alpha class, but keeping all visibility transitions on one clock is the point. Renaming tmp to listener in all four methods is purely cosmetic. The capture-then-null order stays the same, so a listener set before a call still fires once and is not reused.

No other file needs to change, as long as DEFAULT_DURATION is reachable from this class. A test should check that disappearAlpha and appearAlpha pass AlphaAnimation.DEFAULT_DURATION and the captured listener. It should also check that disappearToTop resets translationY to 0 and calls the listener exactly once on end, and that animationListener is null after each call.